When the increase/decrease screen shows a fractional result or difference, large or very small values can come out in scientific notation, such as "3E+10" instead of "30000000000". The same happens when a big whole number does not fit in an int. Someone using a calculator expects ordinary digits. The result line and the "x% of y is z" line should always show plain decimal numbers, whatever their size. That makes the output readable and consistent with how the user typed the inputs.

In both the decrease and increase paths, I call isWhole(change) and isWhole(result). When a value is not whole, I strip trailing zeros and print it with BigDecimal.toString(). isWhole is true only when the value has no fractional part and fits in an int, so 3000000000 is treated as not whole. That sends it down the stripTrailingZeros path. Stripping zeros from a large whole value gives a negative scale, and toString() then switches to exponent form. For example, 30000000000 becomes 3E+10. Very small fractions can go exponential in the same way. The javadoc on isWhole already states this.

The simplest fix is to print with toPlainString() wherever a stripped value is shown: changeText and tvRes in both branches. I could widen isWhole to accept values beyond int range, but that changes what "whole" means and how the whole branch formats. Switching the output call fixes every size, including tiny fractions, without touching that branch. percent and base keep toString() because they carry the scale the user typed, and they are not stripped here. I also update the isWhole javadoc so it no longer promises exponent output. The interest screen has the same stripTrailingZeros plus toString pattern, so it gets the same switch.

A test should check that a change of 3000000000-scale or larger shows all its digits with no "E". A value like 30.5 should still print as "30.5". A tiny fraction should print with leading zeros rather than an exponent.